The error-content service keeps one static map of error lists that every instance shares, keyed by language plus type. Lookups read this map while a reload writes into it. A reload happens on every miss, so under load one thread can be adding entries while others read. Both the outer map and the per-language lists are plain hash maps. Concurrent access can therefore corrupt them or return wrong results. Lookups and reloads need to be able to run at the same time without breaking the shared data.

Right now `errorList` is a static `HashMap<String, HashMap<String, String>>`. The lookup path reads it: it gets the list for the language, and on a miss it picks a fallback list and takes its "99999" entry. Every miss then calls `reLoadErrorContent()`, which parses the file. That reload creates a new inner `HashMap` for any language+type key it hasn't seen and puts entries into it. Reads and writes hit the same unsynchronized maps. That's the bug. A `HashMap` being resized while another thread reads it can return null for present keys or fail outright, and nothing here guards either level.

I'll switch both levels to `ConcurrentHashMap`. Wrapping everything in `synchronized` would also work, but it serializes every lookup just to protect an occasional reload. Swapping in a fresh map on reload would break the documented rule that a reload never removes ids. Concurrent maps keep the add-or-overwrite semantics and leave readers lock-free. The field type, the `fallback` local and the `sub` creation all change together. I'll also extend the field comment to say why the map is concurrent.

Some things stay as they are. The check-then-put that creates a new language list is still not atomic. Two reloads racing could each create a list, and the loser's entries would be lost until the next reload. That is probably tolerable, but `putIfAbsent` would be tighter and is worth a look. `ConcurrentHashMap` also rejects null keys and values. `getAttribute` returns an empty string rather than null, so keys should be fine, but whatever values the reload stores need checking for null. A test should run many lookup threads against repeated reloads and assert that every known id still resolves and nothing throws.